The listener interface for API responses now lives in the network package, not in api, so VipPromotionUsersList no longer compiles against it. Its two response callbacks are also declared as raw ResponseListener2 types, which loses the JSONObject typing the rest of the app uses. The class should build again, with callbacks typed for JSONObject responses.

The class imports ResponseListener2 from api.ApiRequests, and that location has moved to network.ApiRequests. Other warehouses such as MyFansList and RecentCallsList are being pointed at the new package in the same way. Both callbacks here, nextPageCallback and firstPageCallback, are anonymous raw ResponseListener2 instances. Each has a JSONObject onResponse plus a bridging overload that casts the generic argument to JSONObject and forwards it. I parameterize the anonymous classes as ResponseListener2<JSONObject> so they match the typed usage elsewhere, like the lambdas in PhotoListPage and the Kotlin activity. The field declarations stay raw, so callers that pass these fields see no change.

The bodies stay as they are. nextPageCallback still writes "vipStatus" into the user authentication data and sets amountType. firstPageCallback still reads "itemsList". Unlike the fan and call lists, this class does not page items through replacePage, so nothing else changes here. One thing still needs a look: the bridging overload should not clash with the typed signature once the generic is bound. A compile check is the main test, plus one that a cached first-page response still stores vipStatus.